The album grid ignores taps: tapping a picture does not open its preview, and tapping the pick area does not select or unselect it. The grid should respond to taps the way the preview and take-photo screens already do. The preview's choose button should keep working afterwards.

Right now CustomAlbumAssetItemViewBinder's onInterceptUserEventAlbum returns false and sets no listeners. The preview binder and the take-photo binder both install listeners and return true. I want the grid item to do the same. A tap on mPreview should open the preview, and a tap on mPickNumArea should toggle the pick. Each gets a listener built from the binder and the AlbumAssetViewModel, then the method returns true. I'm putting these listeners next to the choose listener, in album.publish.listeners. That means CustomPreviewFragmentViewBinder switches from PreviewChooseClickListener to MediaPreviewChooseClickListener. It still gets the binder and the view model, which may be null. PreviewCloseClickListener stays where it is, under app.publish.album.listener.

Views and view models may be null. The safe calls keep missing views from getting listeners, and the listeners have to cope with a null view model. Anything else that still refers to the old choose listener needs checking and updating. Tests should check three things. A tap on the image opens the preview. A tap on the pick area toggles selection. The preview's choose button still selects.